The community's "my posts" and "replies to me" pages have no way to be opened as their own screens. They can only be reached by embedding the fragments by hand. They should open as titled screens, "我的帖子" and "回复我的", through the existing screen-type mechanism, just like the other pages launched that way.

BaseFragmentActivity keeps a map from an integer type to a Screen, which holds a title and a fragment factory. It already routes types such as 8 (试玩赚金), 9 (账号详情) and 10 (福利活动). MyNewsFragment and NewsFragment are not registered, so nothing can open them through the typeKey extra. The fix is to add the next two free numbers, 11 for "我的帖子" mapped to MyNewsFragment() and 12 for "回复我的" mapped to NewsFragment(). Neither needs extras from the intent, unlike DealDetailFragment. I prefer reusing this table over writing a separate activity per page, so titles and hosting stay in one place.

The community tests currently host these fragments in their own throwaway Host activity. They should instead launch BaseFragmentActivity with the type extra and wait until the fragment in R.id.container has a view. That pins down that 11 and 12 resolve to the right pages, with "天空之城心得 12" and "说得好 12" as the first rows. Whatever launches these screens from the "me" area probably still needs a look, to confirm it passes these numbers.